The click-handler classes in the submit-rating UI package extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant for application code. Replace that with ordinary Kotlin function types. The goal is for the handlers to depend only on public API, with unchanged behaviour.

Right now SubmitClickAction, and its siblings NoOpAction, ClearErrorAction, HideDialogAction and SubmissionCompleteAction, each subclass Lambda<Unit>(0) and also implement Function0<Unit>. The only real contract callers use is "a zero-argument function returning Unit". Lambda is a compiler implementation detail: it ties us to JVM internals and may be flagged by tooling. I'll have each class implement the function type () -> Unit directly. That is the public form of Function0<Unit> and needs no import. I'll drop the Lambda imports. In SubmissionCompleteAction I'll also retype the callback parameter as () -> Unit and call it directly, and in the others I'll drop the redundant this. qualifiers.

The invoke bodies keep their logic. In SubmitClickAction the state is still read on each click rather than captured at construction, so the validation rules described in its comments don't change. Compose call sites should still accept these objects as () -> Unit, though I should confirm nothing checks for Lambda specifically. A test should invoke each handler and check its side effect. For HideDialogAction that is showDialog set to false. For SubmissionCompleteAction, resetSuccess must run before the caller's callback.